When the location update service is stopped, its once-a-minute scheduled location upload keeps running. Also, once the driver's session no longer holds an order, the position uploads still carry the previous order's id. Stopping the service should end the periodic uploads, and uploads without a current order should carry no order id.

Right now updateLocation creates a single-thread scheduled pool and calls scheduleAtFixedRate, so the task runs at once and then once a minute. Nothing ever shuts that executor down, so the work probably outlives the Service. I'll override onDestroy, call super, and then shut down executorService. Plain shutdown is enough: it stops future periodic runs, and letting an upload that is already running finish is fine. updateLocation assigns the executor, and I assume it has run by the time onDestroy fires, but I should check that executorService can't still be null at that point. The comment on the schedule should now say the runs continue until onDestroy.

The second problem comes from the reused modelUpdatePosition. setOrderId is called only when sessionOrder.getIdOrder() is non-null, so a stale id stays on the model after the order ends. Building a new model on each run would also fix this, but the existing comment describes reuse on purpose. So I'll set the id to null in the else branch and update that comment. Tests should check that destroying the service stops later runs, and that a run after the session order is cleared uploads a null order id.